When an app crashes with a long stack trace, the crash screen shows only what fits in the launching intent. That is the first 24,000 characters, so a deep exception's "Caused by" part is missing. The crash screen should show the whole trace, cause included, so reports are useful.

Today CrashActivity takes its trace from the "crash_stack_trace" intent extra, and that extra is cut at 24,000 characters. A long trace therefore loses its cause. CrashHandler also writes a full report to disk, and the intent flags this with "crash_has_disk_report". So I read stackTrace from latest.json in CrashState.reportDir, but only when that flag is set. I use the disk copy only if it starts with the cut intent text, which guards against a stale report from an earlier crash. Any read or parse failure falls back to the intent's text. Reading the disk alone would lose the intent fallback, and putting more into the intent would run into its size limit.

The test needs a trace that is actually past the cut. The thrown message gets 30,000 dots, which pushes the trace beyond 24,000 characters, and a java.io.IOException("disk full") cause comes after them. The assertion then requires that a single visible text holds both "boom in the main thread" and "Caused by: java.io.IOException: disk full". That proves the full report reached the screen.